Across the codebase the shared logger, com.pelmezo.android.stb.util.log.Logger, is imported under unclear aliases such as f, f_2 and Logger2. This makes the logging calls hard to read and hard to search for. Someone reading f.e(...) in the download callback cannot tell that it is a log call. Every file should import and call the logger by its real name, Logger. Nothing the logging does should change: the same messages stay at the same levels, and the download callback's event-posting logic stays as it is.

In this download callback, the logger comes in through an import alias, f, and three calls use it. One is the error log when key equals -1. The other two are the e-level traces in postDownStateEvent and postProgressEvent. The alias hides what the calls are. Other files alias the same class as f_2 or Logger2, so there is no single name to grep for across the project. I want to drop the alias in the import and write Logger.e at each call site. The message strings stay exactly as they are, and so do the levels (e here, d, e or info elsewhere).

An alias is only needed when two imported classes share a simple name. So before I remove it in each file, I need to check that no other Logger is imported or declared there. A clash would make the plain name ambiguous or point at the wrong class. In this file the imports are EventBus, TaskCallback, TrackerUtil, TrackType and the event models, so there is probably no clash. I still need to check the other callers that use the aliases, such as the random-music download manager, the receivers, the widget provider and RequestParams, and rename every use of the alias in each file. If I miss one, that file fails to compile, so the compiler catches incomplete edits.

Nothing about behaviour is meant to change. The lastDownStatus tracking, the check that posts a state event only when the status differs from syncEvent.downStatus, and the reuse of the same syncEvent object all stay as they are. A full build is the main check. A focused test could confirm that a progress callback with key -1 still logs the exception at error level and still posts one state event per status change.